The withdrawal-address view model that binds addresses does not build against the project's real dependencies. It imports several helpers from short, unqualified packages: the binding commands, the Rx bus, the permission requester, the Rx scheduler helper, the Consumer type and the storage helpers. Its Rx chains also call short methods such as g, m and V, and it uses a response type named a_2, none of which match the libraries the app actually ships. It should compile against the real MVVMHabit, RxJava, PermissionX and app storage classes, with the same behaviour as before. The sibling address view models are being moved the same way.

Today this view model reaches its infrastructure through packages that don't line up with the libraries we ship. BindingAction and BindingCommand come from binding, RxBus and RxSubscriptions from bus, Consumer from functions, the scheduler helper from rxutils.RxSchedulers, the permission entry point from permission.PermissionRequester, and storage from database.CacheManager, storage.DiskCache and storage.SpUtils. The network chains in loadCoins, fetchDrawConfig and fetchConfigAndToggle are written as .g(...).g(...).m(...).V(...), and the response is typed me.goldze.mvvmhabit.http.a_2. What those short names are meant to be is unclear. Read by position, though, the intent is obvious: a lifecycle bind, then a scheduler transform, then a subscribe-time hook that shows the dialog, then a subscribe with the success consumer.

So I'm pointing every import at the real thing. The binding commands and bus move to me.goldze.mvvmhabit.binding.command and me.goldze.mvvmhabit.bus. Consumer becomes io.reactivex.functions.Consumer, and the scheduler helper becomes me.goldze.mvvmhabit.utils.RxUtils. Permissions go to PermissionX and its RequestCallback, and storage goes to app.storage.CacheManager and app.storage.SpUtils. The chains become compose(RxUtils.bindToLifecycle(getLifecycleProvider())), then compose(RxUtils.schedulersTransformer()), then doOnSubscribe, then subscribe. The response type becomes BaseResponse<...>. SpUtils.getInstance() becomes SpUtils.getDefault(). The whitelist command's DiskCache.get(context).getAsObject call moves onto CacheManager.get(context). The RxBus subscription in onStart switches from V to subscribe too.

I'm keeping the anonymous-class style and the exact call order rather than rewriting to lambdas or a shared helper. The sibling view models (AddressListViewModel, AddAddressViewModel, BindNewAddressViewModel) are being moved to the same names and the same chain order. Matching them keeps the set reviewable side by side, and it keeps any behaviour change out of what is meant to be a pure retargeting. Each consumer still calls showDialog on subscribe and dismissDialog first thing on a response, and loadCoins still returns early when coinList is non-empty, after toggling coinListVisible.

There are a few edge cases. The login guard reads "sp_login" and the user lookup reads "sp_account", and both keys stay the same; only the accessor name changes. CacheManager is now used two ways, getInstance().getUser(...) and get(context).getAsObject(...). I need to confirm that app.storage.CacheManager really offers both, because they used to come from two different classes. Both old storage import lines now resolve to the same app.storage.CacheManager. A repeated single-type import is legal Java, but it's noise worth tidying. requestCameraPermission now starts from PermissionX.init(fragment). The anonymous callback it passes to request still names PermissionCallback while the import brings in RequestCallback, so that still needs a look before this compiles. The sellMarketBean.DialogClickListener and theme.ThemeUtils imports aren't part of this move and stay as they are.

Other places have to line up as well. Every other caller of the old packages needs the same retargeting, and the sibling view models are already being done alongside this one. RetrofitClient's service methods probably need to return types whose response wrapper is BaseResponse, or the typed consumers won't match. The build also has to actually pull in MVVMHabit, RxJava 2 and PermissionX.

For tests, the main thing to pin down is that the file compiles against the real libraries. Beyond that, a view-model test with a stubbed RechargeService and WithdrawAddressApi should check a few things. showDialog should fire on subscribe and dismissDialog on response. A successful currency list should fill coinList, and a second loadCoins call should only flip coinListVisible. When "sp_login" is false, no request should be made. Posting an AddData on RxBus after onStart should finish the screen.